The screenshot code in the GL view's renderer is harder to read than it needs to be. The pixel array read back from OpenGL has a cryptic name, and the bitmap is held in a temporary only to be handed straight to the callback. This is a readability cleanup before more work on screenshot capture. Screenshots must look exactly the same as they do now.

In `takeScreenshot`, the code reads the framebuffer with `glReadPixels` into a direct `ByteBuffer` in native order. It copies that buffer as ints into an array named `bt`, declared C-style as `int bt[]`. It then fills an RGB_565 bitmap upside down, using offset `size - w` and stride `-w`. The name `bt` says nothing about what the array holds. The existing comments already talk about pixels and rows, so I'll rename it to `pixels` and use Java's `int[]` declaration form. In the draw path, `takeScreenshot(gl)` goes into a final local `bitmap` that is used exactly once. Passing the result straight to `screenshotCallback.onScreenshot` reads more plainly.

Nothing changes in behaviour. The array size, the buffer order, the offset and stride arithmetic, and the later `copyPixelsToBuffer` into the short buffer all stay as they are. The callback is still invoked only when `screenshotCallback` is non-null. The rename is local to the method, so no other code has to change. No new test is needed. If screenshot tests exist, they should keep passing: orientation stays flipped correctly, and the row start offset for the example w=4, h=3 is still 8.